The chat bubble view holders and other conversation UI currently get their image loader through a project-specific StyleProvider wrapper. StyleProvider should be dropped in favour of Picasso directly, so the image-loading path is a single, standard dependency that is easier to inject and reason about.

SystemMessageViewHolder takes a StyleProvider, which it names stylePredicate, and hands it straight up to BubbleMessageViewHolder's constructor. The holder never uses it itself. The base class stores it as imageLoader and probably uses it to build RequestCreator calls for avatars. Elsewhere the code already treats StyleProvider like Picasso: ConversationHeaderView calls StyleProvider.get().load(url).into(...). So the wrapper adds a layer without adding anything, and the cleaner move is to take Picasso itself through the whole chain.

Because the parameter is just forwarded, I change the type to Picasso together with BubbleMessageViewHolder, WidgetBubbleViewHolder, TextBubbleViewHolder, AvatarMessageViewHolder, ConversationAdapter and IllustrationView. ConversationPresenter and IllustrationView then pass Picasso.get() where they now call StyleProvider.getInstance(). I keep the odd parameter name stylePredicate so the change stays a type swap. The holder only compiles if the superclass signature changes with it. Any remaining callers or tests that build holders with a StyleProvider still need a look. A test should build the holder with a mocked Picasso and check that avatar loads go through it.